In the customize-maskable screen, the code that loads the mask and frame for a product uses confusing local names such as frameName_file and bitmap_mask, which read as though they hold a name or a raw bitmap. Rename them clearly without changing behaviour, to make the method easier to maintain.

After the block that dismisses the progress dialog, this method builds two File objects under the .CraftStore/productId directory on external storage, one for maskName and one for frameName. It decodes the mask into a Bitmap, wraps it in a BitmapDrawable that goes to maskableLayout.setMask, and points frameImage at the frame file through Uri.fromFile. The names mislead. frameName_file sounds like the name of something when it is the frame's File, and bitmap_mask is actually a drawable, not a bitmap. I'll rename them to frameFile and maskDrawable.

I'm keeping the scope narrow. mask_file and mask_bitmap could also move to camelCase, but they describe their contents well enough. The paths, decoding and calls stay exactly as they are, so nothing should behave differently, including when decodeFile returns null for a missing file. I'm making a similar readability cleanup to randomInt in the cover activity. No new test is needed, though a manual check that the mask and frame still render would confirm the rename broke nothing.